The binding classes for our dialogs list their view fields, constructor parameters and `bind` lookups in no consistent order. In the team PK draw result dialog binding, `closeBtn`, `bg`, `title` and `content` appear in an arbitrary sequence, and the other dialog bindings are similar. That makes the classes hard to scan and compare, and it adds noise to reviews whenever a layout changes. We want every binding to follow one predictable order: alphabetical by field name. Public fields, their types and the view ids they resolve must not change.

In this binding the fields are declared as closeBtn, bg, title, content. The private constructor takes them in that order, and `bind` looks them up with `requireChildViewById` in that order too. Nothing about the order is wrong at runtime, but it follows no rule. The other dialog bindings being reordered alongside this one, such as the gift item detail, team PK win and home enter-room guide dialogs, are out of order in the same way. I want bg, closeBtn, content, title here, and the same alphabetical rule everywhere.

The constructor is private and only `bind` calls it, so I can reorder its parameters freely as long as the call site moves in step. The main risk is that `bg` and `title` are both `HelloImageView`. If I swap two same-typed arguments by mistake, the code still compiles and just assigns the wrong view, so I need to check the argument order against the parameter order by hand. The public field names and types stay the same, so callers should be unaffected. I still want to scan usages to confirm nothing relies on field position.

There is one small change in behaviour. `bind` throws naming the first view the layout lacks, so if a layout is missing several ids, the name reported may now differ. That is acceptable. A test should inflate the layout, call `bind`, and assert that `bg`, `closeBtn`, `content` and `title` each hold the view with the matching id (R.id.bg, R.id.close_btn, R.id.content, R.id.title). That check catches any mix-up between same-typed arguments.